Pages can set up a pull-to-refresh header through setRefreshHeaderInfo, but they cannot drive it from script. When a page calls refreshHeaderLoading, the header should open and refresh just as if the user had pulled it, and the page's refresh callback should fire. When the page calls refreshHeaderLoadDone, the header should close again. setCustomRefreshHeaderInfo should also install a header the same way the plain variant does. Without this, pages cannot start a refresh on their own or close the header after loading finishes.

In the bridge's dispatch switch, case 25 (setRefreshHeaderInfo) already builds a HeaderConfig from the args and the web view and passes it to view.setHeader. Calls 29 (refreshHeaderLoading) and 26 (refreshHeaderLoadDone) have no case, so the page has no way to open or close the header from script. Call 97 (setCustomRefreshHeaderInfo) has no case either, even though it takes the same kind of argument.

The container reached through view.getContainer() probably already has the methods a real gesture uses. startRefresh opens the header and fires the refresh callback, and onRelease settles it back. I plan to route 29 to startRefresh and 26 to onRelease rather than write a separate scroll animation in the bridge. That keeps the scripted path and the touch path on one state machine, so the page's callback and the header position stay consistent. For 97 I can reuse the same setHeader call with a HeaderConfig. Whether a custom header should look any different still needs a look, but for now it should at least behave like 25. One thing to check is calling 29 before any header has been set. startRefresh probably needs the header to exist, so that ordering may need a guard.

The test should start the app, finish the page load, and grab the PageView through WebViewController.getContainer(). It then sets a header with a cbId, calls 29, and steps the main looper with computeScroll in a loop, since the scroll animates. It asserts that getScrollY() is negative, meaning the header is visible, and that the last script evaluated starts with the callback for that cbId. After calling 26 and stepping again, it asserts that getScrollY() is back to 0.